The options dialog no longer fits the reworked shared list-adapter base, and its wiring is awkward. Selecting an option reaches the dialog's handler by going through the adapter. The dialog should build on the new adapter API, and each option's tap should call the dialog's handler directly, so this screen keeps working.

Right now GenericOptionsDialog feeds its options to the adapter through bindItems, wrapping Observable.just(options). Each OptionItem gets a SelectItemAction as its click action. SelectItemAction holds the adapter and reaches handleOption through adapter.dialog, so it depends on the adapter keeping a reference back to the dialog. The shared adapter base is moving to a single type parameter with a bind method, and OptionsAdapter now extends FixedTypeAdapter<OptionItem>. So the dialog has to switch to submitObservable. I'd also rather have the action point straight at the dialog than at the adapter.

I'll build SelectItemAction from the option and the dialog and pass selectItemAction::invoke as the item's callback. Its body calls dialog.getHandleOption(), so handleOption has to lose private and become a plain val with a public getter. I'll keep Observable.just, which means options stay fixed at construction. I still need to check that OptionItem's third parameter takes a function type. A test should confirm that tapping an item passes exactly that Option to handleOption.